In the diagnose menu list, tapping a graphic menu tile sometimes does nothing. This happens when the tile shows a trimmed title, or a title with the "[n]" number prefix added, because that text no longer matches any key the fragment uses to find the item. Every tile should open its matching menu item, whatever the title's spacing or numbering.

When every entry in arrFunMenu is matched, needShowGrapMenu becomes true and each menuList item goes into mapMenuTitle2Pos under its raw title. A tile click finds its position only if the shown text equals a key exactly. Two things break this. Titles with leading or trailing spaces fail if the tile shows the trimmed text. Later, the numbering step rewrites each bean's title to "[i+1]" plus the title, in the argument list itself, so the tile text no longer matches a stored key. I'd rather add keys than change the lookup side, since I'm not sure where the tile text is trimmed or compared.

So in the first loop I also put the trimmed title. In the numbering loop I build the prefixed headTitle once, set it on the bean, and, only when needShowGrapMenu is set, put headTitle to i. That relies on the map indexes matching menuList positions, which looks true because both loops walk the same list. If two titles trim to the same string, the later position overwrites the earlier one. A test should click a tile for a padded title and for a numbered title and check the right position comes back.